In BorderRenderer.computeScale, the two per-axis ratios are held in variables called a and b. Those names say nothing about what the values mean, so anyone checking how the border's inner area is fitted to the image has to work it out again. The names should say what the values are, and behaviour must not change.

computeScale subtracts the left and right insets (getInnerPx, getInnerPx2) from BASE_SIZE and divides by width. It subtracts the top and bottom insets (getInnerPy, getInnerPy2) from BASE_SIZE and divides by height. It then returns the smaller of the two ratios, so the image fits inside the border on both axes. The first ratio is the horizontal scale and the second is the vertical one, but they are named a and b. I'll rename them scaleX and scaleY, to match the renaming in the time seek bar and edit view code, where names like v, f, rectF1 and params1 become seconds, tickRect and touchParams.

I'll keep the existing ternary rather than switching to Math.min. Math.min treats NaN and negative zero differently, and this is meant to be a pure rename. The casts, the order of subtraction and the comparison stay exactly as they are. No caller or signature changes. If there is a test, it should only confirm that a given width, height and set of insets still returns the same value as before, including the case where the two ratios are equal.